Several test classes, among them CellInfoTest, BaseStationTableTest and CellLocationTest, have a run of stray blank lines after their static FIX or cellinfo constants. It looks like something was deleted and the gap was left behind. That gap should go, so the files read cleanly and look the same as each other.

In CellInfoTest there are two extra empty lines after the GSM constant, on top of the normal single separator, before the javadoc for taCircle. BaseStationTableTest and CellLocationTest have the same double gap after their FIX constant, ahead of the first @Test method. The gaps are probably left over from helpers that were moved out or deleted. Nothing in them affects compilation or test behaviour. They are just noise that suggests something is missing.

I'll remove the two extra blank lines in each file and keep one blank line between the constants and the next member. I'm not touching the constants, taCircle or the test bodies, so there's no need for new tests. Running the suite should pass unchanged. Other test classes may have the same leftover gap and still need a look.